The BLE test set-up helpers are package-private. They turn Bluetooth on and grant the scan, connect and location permissions, and they store a zone and its devices in SQLite. A test in another package cannot call them. We want FMT grill tests in another package to reuse the same set-up, so they can open an FMT device from a zone over BLE without copying this code.

BleTests is a package-private final class. Its helpers have default visibility: app(), bluetoothOn(), zone(id, name) and device(zone, id, name, type, address). Only tests in the same package can use them. The new FMT BLE test lives in com.NorneRel.Device.FMT. It needs Bluetooth enabled with BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION granted. It also needs a zone and an FMT device row written through ZoneDB and DeviceDB. I could copy these helpers into the FMT package. I would rather make the class public and open up only the three helpers that test calls: bluetoothOn, zone and device. That keeps one set-up path.

app() and the other package-private helper in the class can stay package-private, since the new test gets its own Context from RuntimeEnvironment. Widening visibility should not change any behaviour for the existing BLE tests in the same package. I should probably check that no other class named BleTests appears on the test classpath that the new import could clash with. The check itself is simple: the FMT test compiles against com.NorneRel.ble.BleTests, and it finds the device it created when the zone's device list opens.